The nested Page class in AppsCustomizePagedView reports whether it holds any cells through a method called isEmpty2, an unclear name with no sibling method that would explain the suffix. Callers that add a trailing empty page in edit mode, or prune empty pages, read awkwardly. The method should carry the conventional name, with behaviour unchanged.

Page is a small holder wrapping an ArrayList of ItemInfo, and its emptiness check simply returns cells.isEmpty(). Three places in AppsCustomizePagedView depend on it. One appends a fresh Page in edit mode when the last page has content. One walks the pages from the end, removes empty ones and moves currentPage down for each removal at or before it. One drops a trailing empty page and sets pageChanged. The "2" suffix carries no meaning. Page declares no other isEmpty, so the plain name clashes with nothing and matches the wording the surrounding comments already use.

This is a pure rename. The body and every comparison at the call sites stay as they are. The ArrayList.isEmpty() call inside the body is a different method and is unaffected. Page is an inner class of this file, and no other file changes, so these three callers are probably the only ones. A compile of the project would confirm it. Existing tests on page insertion and pruning should pass unchanged, in particular the currentPage adjustment in the removal loop.